The call-depth figure for tick functions comes out too low when a function is reachable by both a short and a long call chain. If the scan happens to reach it by the short chain first, everything below it on the long chain is not counted. Tick entries should report the depth of their longest call chain no matter which order the calls appear in.

Today dfsDepth keeps a plain set of visited nodes for each tick entry. Once a node is in that set, any later arrival returns just the current depth and the node's callees are not walked again. Take an entry that calls b before it calls a, where a also calls b and b calls c. The walk finishes b at depth 1 first. When it then reaches b through a at depth 2, it stops there, so the reported depth is 2 instead of 3. The result depends on the order calls are listed, which is not what the depth check is meant to measure.

I'll make visited a map from node to the depth at which it was last walked. A node is skipped only if it was already walked at the current depth or deeper. If it is reached deeper than before, it is walked again so the longer chain counts. The cycle check on recursionStack comes before this test, so cycles still return maxDepthLimit. I considered caching each node's height below it, but that value depends on the path taken when cycles are involved, so the depth-keyed map is the smaller and safer change. Re-walking can cost more on dense graphs, though the depth limit probably bounds it. The caller now has to pass a new HashMap per entry. A test should build the b-before-a layout above and expect depth 3, and also check that a cycle still reports the limit.